Adapters and helpers such as AspectRatioSampleAdapter are typed against BaseActivity2, so they only accept hosts of that one activity class. They should accept the common BaseActivity instead. Then the shared activity type is used the same way across the app, and any BaseActivity host can construct them.

AspectRatioSampleAdapter keeps its host in a public field typed BaseActivity2 and takes a BaseActivity2 as the first constructor argument. The same narrow type appears in AspectRatioAdapter, StickerPagerAdapter, ImageGridAdapter2, MultiViewAdapter's type-5 constructor and cast, CropSaveTask, InfoAdapter, BgRemoverConfig and EditorActionItem. Widening only one class would leave callers passing a BaseActivity into the others, and MultiViewAdapter's cast of host would no longer match. So I'm retyping every one of them to BaseActivity together, including the doc comment that describes type 5's host. I'm not touching the parameter name baseActivity2 in this constructor. Renaming it is cosmetic.

I still need to check that the adapter body calls nothing that exists only on BaseActivity2. If it does, the widened field won't compile. Any callers that rely on the field being BaseActivity2 need a look too. A build, plus a test that constructs the adapter with a plain BaseActivity host, should confirm that scale and the item binding behave as before.